In the ErrorResponse JSON adapter, the block that caches the reflective defaults constructor is laid out so its opening brace sits alone on the next line. It looks detached from the call it belongs to. It should read clearly, like the surrounding adapter code, with no change in behavior.

When fields are missing, the adapter fetches ErrorResponse's synthetic defaults constructor through getDeclaredConstructor. The parameters are three Strings, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the constructor in constructorRef through an also block, so the reflective lookup happens only once. The problem is that the also call ends one line and the lambda's brace opens the next. A reader has to stop and check whether that braced block really is the lambda argument or a separate block. It is also unclear whether every tool reading the file treats it the same way. I want the brace on the same line as also, so the lambda clearly belongs to the call. This matches how the other adapters that are being made readable in this pass write their lambdas.

I am deliberately not restructuring the lookup, for example into a lazy property or an explicit if-null branch. The aim is clarity, not a new caching strategy. The elvis on constructorRef and the assignment inside the lambda stay exactly as they are.

A test should decode an ErrorResponse that omits the defaulted fields twice in a row. Both results should carry the defaults, which checks that constructorRef is populated and reused.